The promo screen's listener interface uses names that no longer match what the callbacks do or what the rest of the app expects. For example, a "favorite changed" callback actually carries shipping selection, and product click callbacks lack the item position. Rename the methods so each says what it does, give the click callbacks the position, and keep every implementation compiling.

Today PromoView.PromoListener has generic names like onBack, onFilterClicked, onFavoriteChanged, onQuantityChanged and onStockChanged, and the view exposes getView(). Several of these names don't describe what actually happens. The view's filter button toggles filter visibility. The "quantity" hook really shows a weight picker, and the "stock" hook with its boolean is a wish-list toggle. I'm making each name match its behaviour: onBackRequested, toggleFilterVisibility, onProductShippingSelected, showWeightPicker, onWishListToggled, onFilterSelected, openProductDetail and onProductRemoved. onProductClicked and onProductLongClicked each gain an int position so callers can tell which grid item was hit. onProductRemoved drops its position parameter. I'm also renaming getView() to getRootView().

This is an interface change, so every implementer and caller must change together. PromoViewImpl needs getRootView() and must call onBackRequested() and toggleFilterVisibility() from its click handler. ProductGridAdapter holds a PromoListener and probably invokes several of these methods, so it needs a look, as does whatever presenter implements the listener. I'm not adding default methods or deprecated aliases for the old names, because keeping both would leave the confusing names in place. A test should check that the back and filter clicks reach the renamed callbacks, and that onProductClicked passes the correct adapter position.